The earning screen and its related view model and complaint adapter are cluttered with throwaway local variables that are used once and then discarded. The dialog, camera intent, thumbnail and view holder code should be tidied so it reads directly, and behaviour must stay exactly the same.

In EarningFragment, the dialog code assigns builder.create() to a local AlertDialog just to call show() on it. The camera path builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE into a local variable in two branches before passing it to startActivityForResult with request code 200. The same pattern appears in the view model's thumbnail handling, where a Bitmap local feeds CommonUtils.getImageUri, and in DriverComplaintAdapter, where bindings, items and a history are held in locals only to be passed on. I plan to inline each of these and leave the logic alone.

I am not merging the two identical camera-launch branches, since that would touch the permission-check structure. Inlining here is purely syntactic. Each expression is still evaluated once, in the same order, and the null check on getItem(position) still guards the removal. The comment saying request code 200 routes to onCaptureImageResult has to stay next to the call. There is nothing new to test beyond confirming the camera result, the dialog and the complaint list still behave as before.